In BonjourParserTest, the test answerGivesEachPrinterWithItsTxtAttributesAndAddress names two locals `type` and `instance`. These hold byte offsets used to build compression pointers, but the names read like a record type or a service instance. Rename them so the hand-built DNS packet is easier to follow and maintain. The test's behaviour must stay the same.

The test writes a DNS header and then builds records by hand. `type` captures out.size() just before the encoded "_ipp._tcp.local" name is written, so it is the byte offset of the service type name. `instance` is that offset plus typeName.length plus 10, which is probably where the instance label lands inside the first PTR record. Apart from `type` also being used to compute `instance`, both values are only ever passed to pointer(...) to make name-compression references. The trouble is the names. `type` collides with the DNS idea of a record type, and the numbers 12, 33, 16 and 1 passed to record are exactly that, record types. `instance` reads like a service instance object, not a byte position.

I'll rename them to typeNameOffset and instanceNameOffset and update every use. That covers the PTR target, the SRV and TXT owner names, and the second, non-printer PTR that points back at the printer instance. I'll leave the arithmetic, the record contents and the assertions alone, so the test should build the same bytes and check the same thing. No other file refers to these locals.